The generated view-binding classes in the spends tracker and round-off features find their child views through a helper named `d_2.m`. It is imported from `com.google.common.reflect`, a package that has nothing to do with view lookup. The name says nothing about what it does, and it ties our layout bindings to a dependency with no clear owner. I want every binding's `bind` method to find child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same casts, the same first-missing-ID reporting and the same root handling, so binding is easy to read and to maintain.

Right now `SpendsTransactionItemBinding.bind` runs seven nested lookups. They cover `ivReportFlag`, `ivTransactionIcon`, `tvAmountSpent`, `tvBankIcon`, `tvSpendsTodayLabel`, `tvTransactionBeneficiary` and `tvTransactionDateTime`. Each one calls `d_2.m(id, view)`, casts the result and checks it for null before going deeper. Only after all seven succeed is the root cast to `ConstraintLayout`. It is unclear what `d_2.m` is. It lives under `com.google.common.reflect`, and as far as I can tell it is used as an ID lookup under the given view that returns null when the view is absent. A comment in `SpendsAmountSheetBinding` describes it the same way. Relying on that makes the bindings depend on an opaque helper instead of the library they already import `ViewBinding` from.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It has the same contract: it searches the children of the given view for the ID and returns null when nothing matches. I considered plain `view.findViewById`. I'm not using it because it can also match the root view itself, while the child-only lookup matches the helper's apparent contract. The one trap is argument order. `d_2.m` takes the ID first and the view second, while `findChildViewById` takes the view first. I have to swap them at every call site, including the ones in `RoundOffUpdateBinding` that pass `rootView` and a reused `id` local.

The swap keeps everything else in place. The casts stay as they are, so a plain image view under `ivTransactionIcon` still fails with a ClassCastException rather than the missing-view error. The nesting and else-if chains keep reporting the first missing ID, and the root cast still happens last. The same mechanical change applies to `ReportTransactionBinding`, `SpendsCategoryItemBinding`, `RoundOffUpdateBinding`, `SpendsAmountSheetBinding` and the other binding files. I also need to check that the viewbinding artifact on each module's classpath actually ships `ViewBindings`. The comment in `SpendsAmountSheetBinding` that still names `d_2.m` needs a look afterwards. Once nothing imports `d_2`, the helper itself probably can be dropped, after confirming no other caller uses it.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views. A second test should remove one required child, for example `tvBankIcon`, and check that binding fails with that view's ID reported as missing, not some later ID. A third should put a non-`ConstraintLayout` root under an otherwise complete layout and check that it still fails at the root cast.